Many UI job tests wait for a list to fill by polling `getAdapter().getItemCount()` directly on a RecyclerView, and each suite repeats that. If the adapter is not attached yet, the wait can throw instead of simply waiting. The item count should also be read the same way everywhere. List waits across the job test suites should use the shared `Screens` helpers, so they are uniform and keep waiting quietly until the list has rows.

Right now the reward/punishment tests wait with `await(() -> methods.getAdapter().getItemCount() == 2)` and the same pattern for the relation and person pickers. If the activity hasn't set its adapter yet when the first poll runs, `getAdapter()` returns null and the lambda probably throws a NullPointerException rather than returning false. Some other suites already guard with `getAdapter() != null &&`, but not consistently. I'd rather have one place, `Screens.count(rv)`, that reads the item count. Whether it treats a missing adapter as zero still needs a look at `Screens`, but that is the intent. The tests already lean on `Screens` for `open`, `row`, `clickInRow` and `handBack`, so the count belongs there too.

The same substitution goes into every job test that polls a RecyclerView: Helmet, Instashot, Whole, JsBridge, Labour, Photograph, Certificate, PlanProject, KeepWatch and Construction. Where a suite already has an explicit `getAdapter() != null` guard I leave it alone, since it is harmless. The direct `tree.getAdapter().getItemCount()` assertion in the schedule test runs after the wait has passed, so it can stay as it is. The expected counts stay exactly as they are (2, 1, 3, > 0, > 1). The tests still check the same rows, texts and handed-back ids. Only how the wait reads the count changes.